The "Mine" screen's profile header wraps the name and user ID in an extra inner LinearLayout with its own id. No screen code needs to reach that wrapper, yet its binding still exposes it as a field and looks it up every time the layout is inflated. The header layout should be simplified so that the binding exposes only the views we actually use: the profile row, the avatar, the name, the UID and the function list.

Today FragmentMineBinding holds rootView, layoutProfile, ivAvatar, layoutNames, tvName, tvUid and rvFunctions. bind() resolves each of them except rootView with ViewBindings.findChildViewById and breaks to the missing-id path, which throws a NullPointerException, whenever one is null. layoutNames is only a grouping container for tvName and tvUid. Once the fragment layout stops giving that container an id, the binding must stop expecting R.id.layoutNames. Otherwise bind() fails on the missing view, or the build fails because the id no longer exists. So I drop the field, the constructor parameter, the lookup block and the argument in the return statement. The remaining lookups keep their order. This matches the cleanup in ActivityAvatarPreviewBinding, ItemShippingAddressBinding and ActivityPersonalProfileBinding, where unused ids like avatarContainer, bottomBar, tvDefault and the label TextViews go away the same way.

The real edit is in the XML. The container can lose its id or be flattened out, but tvName and tvUid must stay findable from the root. I still need to check that no fragment or adapter code refers to binding.layoutNames, for example for click handling or visibility. A test should inflate the Mine fragment and confirm that bind() succeeds and that tvName, tvUid, ivAvatar and rvFunctions are non-null.